The coupon list in the add-cash screen is built on an adapter base whose name is unclear (f_2) and whose hooks are unclear single-letter methods, with a holder type (l_2) whose row view is reached through a field named a. That does not line up with the standard RecyclerView adapter and view holder API, so the adapter is hard to read and does not plug into RecyclerView the usual way. The coupon adapter should be a normal RecyclerView adapter. Counting, creating and binding rows, and row taps, should behave as they do today.

Right now CouponAdapter extends f_2. Its a() returns items.size() and assumes items is non-null. Its f(RecyclerView parent, int viewType) inflates addcash_coupon_item from parent.getContext() without attaching it and wraps it in a CouponViewHolder. Its e(l_2 holder, int position) casts the holder and the OffersResponseData row. It fills the cashback text, sets the selected or unselected look in both branches, and hangs a c_2 listener on holder.a. These names are unclear and don't follow the framework contract, so I'll make the class extend RecyclerView.Adapter directly. The three hooks become getItemCount, onCreateViewHolder and onBindViewHolder, and the row view is reached through itemView.

I could keep f_2 and l_2 as a bridge layer, but that leaves the unclear names in place and doesn't give anything the real API lacks. Instead I drop both imports and add ViewGroup. The create hook takes a ViewGroup in the standard signature, not a RecyclerView, but parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup. I keep the raw Adapter type, so the existing casts to CouponViewHolder and OffersResponseData stay as they are. The other adapters in the package get the same treatment (BankAndNavigationAdapter, QuizContestAdapter, RummyCardAdapter), so they stay consistent.

Some things still need a look. CouponViewHolder must extend RecyclerView.ViewHolder so that the cast and itemView work. The c_2 constructor is passed this, so it may still expect the old base type. Callers that set the adapter should accept the new type. A test should check four things. The count equals the size of items. Creation returns a CouponViewHolder built from the coupon layout. Binding writes the cashback text and applies the selected or unselected styling. A tap on itemView reaches the c_2 listener for that row's data.